The diagram dialogs, NameInputDialog3 among them, all inherit from a project-specific BaseDialog. That base class should not stay in the hierarchy. Each dialog should sit directly on JFace's standard title-area dialog, keeping its title, message and shell-text behaviour, so the dialogs no longer depend on the custom base.

NameInputDialog3 is a one-field name dialog whose title, message and shell text vary with isCreateMode, and it currently extends BaseDialog. Over a dozen sibling dialogs in com.obvelin.uml.diagram follow the same pattern, and ClassDiagramOptionsDialog imports BaseDialog from the other package. BaseDialog is probably a thin layer over TitleAreaDialog, which is why the title and message APIs are already used. I am making each dialog extend org.eclipse.jface.dialogs.TitleAreaDialog directly, with an explicit import. I am not keeping BaseDialog as an empty alias, because that would leave the indirection in place.

The risk is that BaseDialog may supply helpers, defaults or overrides these classes depend on, such as shell style, sizing, setTitle/setMessage wiring, or resizability. Any such member needs checking, and it has to be reproduced locally or confirmed unused before BaseDialog can go. A check should open NameInputDialog3 in both modes and confirm the title, message, shell text and OK behaviour are unchanged.